The BA detail screen and its sibling activities no longer compile. Their ButterKnife annotations give no view IDs. The binding fields such as the header title, product, phone, scheduled and refresh controls carry a bare @BindView. The click handlers for back, refresh, header fail and header information carry a bare @OnClick. ButterKnife cannot tell which layout view each one targets, so the header fields stay unpopulated and the buttons do nothing. Each binding and click handler needs to point at its proper layout element again, so the BA header shows its data and the back and refresh controls work.

In BA_Activity every @BindView field and every @OnClick method is annotated without an argument. ButterKnife's annotation processor needs a resource ID to generate the binder. Without one it either fails the build or has nothing to bind, so fields like viewBATitle, txtBaProduct and headerLoading, and handlers like backBAs and refreshAreaBAs, are effectively unwired. The same bare annotations appear in PendencyClientActivity, FinalTestVlxActivity, NotConnectedDslOffActivity and PendencyDialogTechnicalActivity, so this is one problem across the activities that share the BA header layout. It needs fixing everywhere at once, not only in this file.

The fix is to give each annotation the R.id it belongs to. The field names mostly suggest the IDs, but not always, so I need to match each one against the layout. viewBATitle maps to header_title_text_view. txtBaCustomerContract maps to ba_customer_contract. ba_repetead keeps its existing spelling. btnRefresh and btnRefreshArea map to ba_refresh_button and ba_refresh_area. I could switch to findViewById or view binding instead, but that would reshape every activity. Restoring the explicit IDs keeps the current ButterKnife structure and behaviour untouched. Where the sibling activities bind the same header views, they use the same IDs, so the shared header stays consistent.

Some edge cases need care. backBAs binds to ba_back_area, the container, and proceedBack binds to btn_ba_back, the image button. Both call onBackPressed, and both need to stay wired. Likewise refreshBAs binds to ba_refresh_button and refreshAreaBAs binds to ba_refresh_area. refreshAreaBAs is public and also called directly, so it must keep that role. headerFail and headerInformation are both bound fields and click targets for closeFailFragment and showBaHeaderFragment. Giving them the same ID in both places is correct for ButterKnife. Each ID has to exist in whichever layout the activity inflates. Otherwise ButterKnife throws at bind time for required views, so I should confirm that layout for any ID I am unsure about.

A test should launch the activity and assert that the bound views, for example the header title and product text, are non-null after binding. It should also click the back area, back button, refresh area and refresh button and confirm that the expected handler runs. Finally, it should check that tapping the fail and information headers toggles headerLoading, headerFail and ba_major_details visibility as the handlers intend.